The field on MessageActivity that holds the comma-separated ids of news already read is called messageUrl, and MessageAdapter names the group key "city"/"citys". Both names mislead readers. The code should be renamed so the names say what the values actually are, with behaviour unchanged.

LoadNewsIdsTask builds a string of every stored news id, each followed by a comma. In one assignment it replaces MessageActivity.messageUrl with that string, not appending to what an earlier run left. MessageAdapter.getGroupView then checks whether ",<key>," appears inside "," plus that string to decide isShow. Nothing in this is a URL, and the group key is not a city. The names look carried over from elsewhere and make the read-state check hard to follow.

I'm renaming the field to readIds in MessageActivity, in the task's assignment and its comments, and in the adapter's TextUtils.isEmpty check, contains check and debug print. I'm also renaming the local city/citys variables to title in getChild, getChildView and getGroupView. This is a pure rename, so the leading-comma matching and the empty-string default stay exactly as they are. Other references to messageUrl probably exist elsewhere and still need a search. A test only has to confirm that a stored id still marks its group as read.